The product page has no test for favourites. When a product the user has already favourited opens, its heart should show as filled. Tapping that heart should offer the collections sheet and should not add anything. Without a check, this can break unnoticed when the seed data or the detail screen changes.

ProductPageTest already drives a logged-in host through product-detail deep links and taps, then asserts on what the screen contains. No test looks at the favourite heart. The seed favourites the Daily Sandal, which the product-details link reaches with id 90031. A screen-text check cannot tell a filled heart from an empty one, so I will find the isFavouriteIV ImageView and use Robolectric's shadowOf on its drawable. The resource the drawable was created from should equal R.drawable.pink_heart_filled_r1. That pins down the exact state rather than just the view being present.

After that, tapping the heart should bring up AddOrCreateCollectionBottomSheet, and the screen text can show that. The rule that nothing is added is only documented in the test's comment; the assertions do not check it. The detail screen needs a wait after the link, and I am reusing the 2000 ms that nearby tests use. The test needs the shadowOf and ImageView imports. I am probably also adding a catalog test for the T-Shirts list under the Footwear home at the same time.